The group member screen inflates its layout and looks up its tab strip, action text and view pager by raw integer resource IDs. Those numbers say nothing about which view is meant, and they break silently whenever resource IDs are renumbered. The screen should refer to its layout and views by their resource names, matching how the other tabbed screens are being updated.

Right now `GroupMemberActivity.onCreate` inflates layout 2131558452 and finds the `SlidingTabLayout`, the action `TextView` and the `ViewPager` by the literals 2131364111, 2131364197 and 2131365045. Only the back button goes through a named constant, `com.netease.mpay.R.id.ivBack`. Hardcoded generated IDs only stay valid as long as the resource table keeps exactly that numbering. Once it shifts, the lookup returns null or the wrong view, and the `missingView` NullPointerException or the `LinearLayout` cast fails at startup. I'm swapping each literal for its symbolic name: `R.layout.layout_group_member_activity`, `R.id.tabView`, `R.id.tvAction` and `R.id.view_pager_0cb5`. I use the same names in both the lookup and the `missingView` call so the error message still names the right view. The names `tabView` and `view_pager_0cb5` are the ones the trade order list screen uses as well.

I'm leaving the binding construction and the `ivBack` lookup alone. In the trade order and product auth activities, `import com.netease.kol.R` had to be added, so I need to check that an unqualified `R` here resolves to the same package as those screens, or add the same import. A good test inflates the activity and asserts that `TabPagerBinding4` is built with a non-null tab layout, action text and pager, and that the root is a `LinearLayout`.